The private helper in OrderConfirmationFragment that handles a successful ApiTask order response is still called setOrderNumberFromObject. It actually sends the payment success events and clears the saved payment model, cart and checkout, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When the ApiTask response has a title, the callback sets orderId from sdkUtility's checkoutNew order, falling back to the existing value, and then calls setOrderNumberFromObject(orderDetails). Its doc comment says it sends the two success events and then clears the saved payment model, cart and checkout, just as fetchOrder does. The name suggests it only sets an order number, which is not what the comment describes. I'll rename it reportPaymentSuccess so the call site reads as what happens next.

This is a pure rename. The signature stays the same, it still takes the JSONObject, and the body is untouched. Since the method is private, the only caller to update is the one in the success branch. I'll still search the project to confirm nothing else refers to the old name. No new test is needed beyond existing coverage showing that the success analytics still fire and the cart and checkout are still cleared on this path.